In the Play Games auth-check and sign-in handlers of JsBridge, the local variables carry misleading names. The object passed into SnapshotsClient is called "wrappedApi", the result of v4_2 is called "account", and the GamesApiManager pulled out of it is called "client". None of these match what the values are or how they are used, which makes the handlers hard to read and review. The names should say what each value is, and the behavior should stay exactly the same.

Both handlers build the same short chain. They fetch a GamesApiManager from GamesApiManagerFactory and hand it to SnapshotsClient with the code 26. They wrap that with v4_2 using 20 and the first api, then cast the result's c field to GamesApiManager. The first handler reads authenticationSource and authenticationState from that manager and calls GamesApiManager.isAuthenticated, reporting through ResultHandler with tag 2. The second wraps the manager in GamesClientWrapper with 27 and calls GamesApiManager.signIn, reporting with tag 3.

The current names get in the way. "account" is not an account, "client" is really the API manager, and "wrappedApi" hides that it is just the api fed to the snapshots client. I'll rename them to snapshotsApi, signInClient and signInApi, which track how each value flows into the auth and sign-in calls. I'll use the same names in both handlers so the two nearly identical blocks stay easy to compare. I'm not pulling the shared chain into a helper. That is a tempting next step, but it would mix a structural change into what should be a pure rename. What v4_2 and the field c really mean is still unclear to me, so I keep them as they are.

Nothing else needs to change. These are locals, and every use of each one sits inside its own block. The casts, the codes 20, 26 and 27, the ResultHandler tags 2 and 3, and the order of calls all stay the same. A quick check is to run the auth-check and sign-in flows and confirm they still report through the same request ids.